The water carbonator's menu, the fluid mixer's menu and the processing-vessel menu each carry their own identical copy of the getters the screens use: tank, process progress, maximum progress from the active recipe's duration, active recipe and status. Any fix or addition has to be made three times, and the copies can drift apart. I want one shared definition of this processing-screen behaviour that all three menus use, with no change to what the screens see.

Right now ProcessingFluidMenu extends BlockEntityMenu<WaterCarbonatorEntity> directly and defines getFluidStorage (which calls getFluidStorage(null) on the block entity), getProcessProgress, getMaxProcessProgress (the active recipe's getDurationTicks, or 0 when there is no recipe), getActiveRecipe and getStatus (which passes the block entity's own level). FluidMixingMenu and ProcessingFluidInventoryMenu have the same bodies word for word. I'll move these into an abstract ProcessingMenu between BlockEntityMenu and the three menus. Its type parameter is bounded by BlockEntity & FluidStoring & VisualRecipeProcess, so the shared code can call the tank and recipe methods without casts. I'm not keeping the copies or pulling them into a static helper, because the screens call these methods on the menu instance and a shared superclass keeps those calls exactly as they are.

Each subclass still needs a constructor that matches the base's protected constructor (menu type, container id, block entity). getClosingSound stays in each subclass, since it isn't part of this group. The FluidStorage and ProcessingRecipe imports become unused in the three menus and go. I have to confirm that WaterCarbonatorEntity, FluidMixerBlockEntity and ItemAndFluidProcessingBlockEntity really implement FluidStoring and VisualRecipeProcess, or they won't satisfy the bound. A test should check that every menu still returns the same tank, progress, status, and a maximum of 0 when no recipe is active.